Transfers to TIO devices misbehave after the first long message or once the link is busy. The credits characteristic sends indications throughout a transfer, and each one triggers the TX notification set-up again, so descriptor writes keep getting in the way of data traffic. Also, after a message longer than BT_MSG_SIZE completes, its declared length stays in place, so the next message's packets are counted against a stale target. The set-up should happen only once per connection, and each message's ack counting should start fresh.

When a characteristic changes and it is UART_TX_CREDITS_UUID, the device type fetches the CCC descriptor of mTxCharacteristic, sets ENABLE_NOTIFICATION_VALUE on it and writes it. That chaining is deliberate: Android runs one GATT operation at a time, so the TX descriptor write waits for the first credits indication. But nothing limits it to the first indication. Every later credits indication during a transfer repeats the descriptor write, which probably competes with the data writes in Android's single GATT operation slot. The descriptor already records its value locally through setValue, so I can skip the set-up when it already holds ENABLE_NOTIFICATION_VALUE. Before the first write getValue is probably null, and Arrays.equals handles null by returning false, so the first indication still proceeds. A separate "set-up done" flag would work too, but it would have to be reset on reconnect. Relying on the descriptor's own state avoids that, assuming a new connection yields fresh descriptor objects. That still needs a check.

For the ack counting, finalSize is set from byte 4 of a first packet only when the length exceeds BT_MSG_SIZE. When currentSize reaches finalSize, only currentSize goes back to 0. The old finalSize survives, so a following message no longer than BT_MSG_SIZE, which never sets finalSize, is counted against the previous length. Clearing finalSize together with currentSize ends each long message cleanly. I also need to update the field comment and the worked example (200, then 118, 138 … 218) so they say both reset.

A test should deliver two credits indications and expect exactly one TX descriptor write. It should also run a long message followed by a short one and check that the second gets the acks a fresh message would get.